When INSTANCE(session) finds an instance already cached in the session, it hands that instance back unchanged. Its variables still hold whatever the previous call left in them, so a later call can see stale state. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE in AA_SDB_BOX_ENTRY_FIELDS_cl calls init(session) only inside the null branch, that is, only when it builds a new instance. A cached instance is returned without init, so its variables keep the values from the last invoke. I'm relying on the documented behaviour that init creates the variables on a new instance and resets them on a cached one. Given that, the simplest fix is to run init unconditionally after the lookup or construction. I don't want a separate reset path inside the null check.

The same pattern repeats across many generated *_cl runtimes, and they all need the same treatment. Each doc comment should be reworded to match the new behaviour. For a test, I'd pin down that a second INSTANCE call on a cached object returns it with its variables reset. A new instance should still be initialised exactly as it is today.